The vendor push checker class is hard to work with because its key members have single-letter names. The singleton accessor, the mode getter, the host package getter, the package check, the reload routine, the "needs update" check and the "is any vendor channel on" check are all named a, b, c, e, f and so on. Several of these share a name with an unrelated static method that takes a Context. Reading code that calls them, including the push service receiver, means tracing each letter back to its body. Give these members descriptive names so the class and its callers read clearly, with no change in behaviour.

Right now the class exposes a static a(Context) that lazily creates and caches the single instance in the static field f. It also has an instance b() that returns the field i, an instance c() that returns k, an instance e() that runs a check when h_3 is set, and an instance f() that calls j() and i(), conditionally calls h(), and then either calls e() or appends a log entry. The constructor ends by calling f(). The inner callback that writes downloaded content calls VendorPushChecker.this.f() to reload. There is also a static b(Context) that compares stored data to decide whether an update is needed, and a static h(Context) that returns false only when none of e, d, c or f (the Context-taking statics) is true.

The real problem is the overlap. e() and e(Context), f() and f(Context), b() and b(Context), c() and c(Context) are different methods with unrelated purposes that happen to share a letter. Inside the static helpers, a(context).b() == 7 reads like nonsense, and inside f() the bare call e() could easily be misread as the Context-taking static. Callers such as the push service receiver write VendorPushChecker.h(ctx), which tells the reader nothing.

My plan is a pure rename based on what each body does. a becomes getInstance, b() becomes getMode, c() becomes getHostPackageName, e() becomes verifyPackage, f() becomes refresh, the static b(Context) becomes needUpdate, and the static h(Context) becomes isAnyVendorPushEnabled. I am keeping signatures, throws clauses and bodies exactly as they are. I am also leaving the Context-taking statics c, d, e and f, the private helpers h, i and j, and the getter that returns j_3 alone for now. Renaming everything at once would make the change larger and harder to check, and the members I am renaming are the ones callers touch or the ones that collide. I considered adding delegating aliases so the old names stay available, but that would keep the confusing overloads around. A direct rename with call-site updates is cleaner.

Every internal reference has to move with the declarations. That covers the constructor's call to refresh, the inner callback's VendorPushChecker.this.refresh(), the getInstance(context).getMode() comparisons in the four static mode checks, and the verifyPackage() call inside refresh. In the push service receiver, both uses of h(ctx) become isAnyVendorPushEnabled(ctx). Other files probably call a(context), b(Context) or the instance getters too, so I need a project-wide search for each old name on this class. I also need to look for any place that looks these methods up by string name through reflection, because the compiler would not catch those.

There are a few edge cases to watch. getInstance must still hand back the cached instance when f is already set, and must still build one otherwise. refresh must keep its ordering of j(), then i(), then the conditional h(), then the h_3 branch. The mode comparisons against 6, 7, 8 and the computed 4-or-5 value must stay exactly the same. None of these are affected by a rename, but a careless edit could be.

A test should pin down that behaviour is unchanged. Two getInstance calls with the same context should return the same object. getMode and getHostPackageName should return what the old getters did. isAnyVendorPushEnabled should return false only when all four Context-taking statics are false. A compile of the whole project will confirm that no caller still uses the old names.